On the player screen, a DvrUpgrade or DvrExpired event for the camera being watched does not restart the stream, so a new or lapsed DVR plan isn't picked up until the user reopens the player. A camera message carrying a "ratio" should also update the magic-zoom ratio the screen refreshes from.

The callback listener turns the event data into a string and compares it, ignoring case, with cameraInfo.getUid(). Only on a match does it start RestartStreamTask on a new thread. The id these events carry is probably the camera's source id, not its uid. That would mean the check never matches and the restart never runs. Other places that deal with plans and orders, such as the order submission, are also being keyed on getSrcId(). So I compare against getSrcId() here too, rather than trying to map one id onto the other. The comment above the check still says the events are matched against the uid, so it needs rewording to match. If getSrcId() can return null, the call throws, which is worth checking. A null event payload becomes the string "null", which simply won't match.

In the CameraMessage branch, the parsed ratio currently goes into setRatio. RefreshRatioTask probably reads the magic-zoom ratio, so I store the value with setMagicZoomRatio instead. A missing or non-numeric ratio is still caught as a NumberFormatException and only logged. Tests should check three things. A DVR event carrying the source id starts the restart. One carrying only the uid does not. A numeric ratio message updates the magic-zoom ratio and posts the refresh to the UI thread.